When the FAQ screen fails to load, the old entries stay on screen even though the data behind them has been cleared, which can lead to a crash. The stored positions also do not always match the entries in the list. Both should stay in step with the data.

On the error path the callback clears faq_boslist and mPositions, hides the progress bar and then shows an alert if errorTxt is not empty. It never tells faqsListAdapter that anything changed, so the list keeps drawing rows it no longer has data for. If the ListView's cached count differs from the adapter's real count, Android can throw, and any tap lands on an empty list. I will call notifyDataSetChanged right after clearing, guarded by a null check because the adapter is probably not built until the first successful load.

In the parsing loop, mPositions records i, the index into the JSON array. faq_boslist only grows when an entry is actually added. If the list was not empty before the loop, or if any entries are skipped, i and the list index drift apart. Recording faq_boslist.size() just before adding each item keeps every stored position pointing at the matching entry. A test should check two things: after a failed load the adapter reports zero items, and the positions are consecutive from the list's starting size when some JSON entries are left out.